In isLoginFacebook, the preferences call passes a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see at a glance which file mode is used and that it matches the token getter. No behaviour should change.

isLoginFacebook reads FACEBOOK_TOKEN from FACEBOOK_PREFERENCE through getString with a default of null and a mode argument of literal 0. The comment above it exists mainly to say that 0 equals MODE_PRIVATE, so the call reads the same file as getFacebookAccessToken. A magic number that needs a comment is worse than the named constant. Context.MODE_PRIVATE has the value 0, so using it keeps the behaviour identical. I could add a local constant instead, but the framework constant already states the intent and is what other Android code uses.

The comment then only needs to say that this reads the same file as getFacebookAccessToken and that null and empty tokens both count as logged out. The null-or-empty check stays as it is. Other getString calls in the class may also pass a bare 0, so they are worth a look, but that is outside this change. A test can store empty, null and non-empty tokens and check that the result is false, false and true. That confirms the refactor changes nothing.